SetColorAction's handler is harder to read than it needs to be. It declares a local Document and assigns it inside an expression, only to use it once. I want it simplified so the intent is obvious, with the colour-setting behaviour left exactly as it is now.

The actionPerformed handler decodes the action command with Color.decode. The comment beside that call notes that unparsable text throws NumberFormatException. The handler then declares an uninitialised Document local and assigns it inside a parenthesised expression just to call execute on it with a SetPropertyCommand for "color". The local is never used again, so the inline assignment is clutter and looks like it is hiding something.

I will chain the call as menu.element.getDocument().execute(...) and drop the Document import, which nothing else here uses. The call order, the arguments and the exception behaviour stay the same. getDocument() is still called once and the command is built the same way. A null document would still throw NullPointerException at the same point. I could also hoist the document into a named final local, but one use doesn't justify that. No other code needs to change for this. An existing test, or a simple one, should check that firing the action with "#FF0000" runs a SetPropertyCommand that sets "color" to red on the element's document, and that bad text still throws NumberFormatException.